The home screen's horizontal product row adapter is hard to read and maintain. Its image loading, layout-manager lookups and click throttling go through calls with unclear one-letter names, such as `e_2.c(...).a(...).e().b(...)`, `.I()`, `.d(0)`, `.q()` and `.b(2, SECONDS).a(b_2.a()).a(...)`. No one can tell what they do without tracing each call. I want these written with the image and reactive libraries' documented method names, and the same for the sibling home adapters, so the code reads plainly. Behaviour must stay exactly the same: the placeholder and error images, the saved scroll state and the two-second click throttle.

Right now `onBindViewHolder` loads the product image through a chain on `e_2`. It calls `c(context)`, then `a(url)`, a bare `e()`, `b(drawable)`, `a(drawable)`, and finally `a(imageView)`. Both drawables are `all_product_placeholder`. In the add-click handler, the code saves the row's scroll position into `homeAdapter.scrollPosition`. It gets this from `.I()` on the `LinearLayoutManager` and computes an offset from `.d(0)` and `.q()`. The view holder subscribes to item clicks with `hc.a(view).b(2, TimeUnit.SECONDS).a(b_2.a()).a(lambda)`. The code works, but every one of these names hides its meaning.

The comments tell me what each call has to mean, and so do the same patterns in the grid, circle and slider adapters. The image chain is a Glide request. `c(context)` is `with`, the first `a(url)` is `load`, and the last `a(view)` is `into`. `e()` takes no arguments, and in this adapter only it sits between load and the drawables, so I read it as `dontAnimate`. Of the two drawable calls, `b` is the placeholder and `a` is the error image. Because both use the same drawable, the result looks the same either way. I'll still keep that mapping consistent with the circle adapter, whose comment names both cases. The offset comment speaks of the first child relative to the left padding. That makes `.I()` `findFirstVisibleItemPosition`, `.d(0)` `getChildAt(0)`, and `.q()` `getPaddingLeft`. The throttle comment says one click per two seconds. That makes `b(2, SECONDS)` `throttleFirst`, `a(b_2.a())` `observeOn(AndroidSchedulers.mainThread())`, and the last `a` `subscribe`.

I'm only changing names to their real API names, not reworking anything. I could pull the Glide chain into a shared helper, since five adapters repeat it, but that would be a second change mixed into this one. The per-adapter differences also matter. Only this adapter uses `dontAnimate`, the three-grid adapter adds rounded corners and trims the URL, and the slider applies a `RequestOptions` object. `hc.a(view)` has an unclear name of its own, and I'll leave it as is for now. The `setIsRecyclable(false)` call and the ButterKnife binding order stay where they are.

The imports change together with the calls. `e_2` becomes `com.bumptech.glide.Glide`, and `b_2` becomes `AndroidSchedulers`. The sibling adapters need the same treatment. There, `a_2.a(...)` becomes `ViewStringUtils.inflateLayout`, and the `h_2`/`w` pair becomes `RequestOptions` with `RoundedCorners`. I'll need to check that no other file still refers to the old names before I drop them.

Checking this comes down to comparing behaviour before and after. The build should compile against the named library APIs. A product row should show the placeholder while loading and when loading fails, with no fade-in. Rapid taps within two seconds should fire `onProductClick` only once. After an add-click on a row scrolled part way, `scrollPosition` should hold the first visible index, and the offset should be negative when the first card is partly off the left edge.